Three things on the order detail map screen are broken for drivers. Once a planned driving route has been drawn, tapping a node marker, such as where the driver took the order, no longer lists what was logged there. On an order the car is driving, tapping the car, the point it heads for or a route waypoint makes the screen fall over instead of doing nothing. Confirming a car delete in the map's car picker does nothing, so the car stays bound to the driver. Node taps should open their details again, these plain markers should ignore taps, and a confirmed delete should unbind the car.

In `NewProcressOrderDetailsMapActivity2`, the screen handles marker taps with its own listener. That listener either shows the shared info window or, for a single marker, reads a "type" string from the marker's extra info and builds the matching details. The trouble starts when the planned driving route comes back. The runnable that draws it creates a `MyDrivingRouteOverlay` and calls `mBaiduMap.setOnMarkerClickListener(mOverlay)`. That replaces the screen's listener for the rest of the map's life, so node markers added later, like the "车载位置" one, no longer reach the code that opens the node list.

The fix I want is to stop the route overlay from taking over the listener. I only need the overlay to draw the line and its markers and to zoom to fit; nothing on this screen needs its tap handling. One option is to register the screen's listener again after adding the overlay. That would only hide the ordering problem. Any other place that draws a route could cause it again. Dropping the `setOnMarkerClickListener(mOverlay)` call keeps a single owner of marker taps.

Doing that means the route's own markers, waypoints included, now reach the screen's handler. So do the car marker and the point it heads for. None of these carry extra info, so `marker.getExtraInfo().getString("type")` would hit a null. The car and target markers probably already crash that way on the car-driving order. The guard belongs right before the type is read. If extra info is null, return false, which tells the map the tap was not consumed and the screen does nothing. The shared info-window branch above stays as it is.

The third problem is separate. `onclickbtn` only acts on type 1 and ignores every other type on confirm. Because of that, the delete prompt the car picker raises has no effect. I will add a type 4 branch. It starts the progress dialog and calls `WF_DeleteCarBind` with the car id, which comes in through the `plateNumber` parameter. On success it shows "删除成功" and asks the presenter for the car list again. The intent is that `returnCarListView` stops the dialog and reopens the picker, so I should check that it really does both. On error it goes through `returnErrorView` with "DeleteCarBind" so the dialog is cleared there too. The parameter name does not fit type 4, so the comment inside the method needs to say that this value is a car id for a delete.

The tests should pin each behaviour. For the route, I open the screen as the driver on a dispatched order and wait until a `Polyline` is on the map, so the route overlay has run. Then I log the grab at a position and pause and resume so the screen reloads. Once the "车载位置" marker exists, `performMarkerClick` on it should leave an info window containing `R.id.recycler_view`. For the plain markers, I set the order's `OrderType` to 10 so the car is drawn. Every marker without extra info should then return false from `performMarkerClick`, and the screen must not be finishing. For the delete, I first bind "京B67890" as a second car and call `onclickbtn` with type 4 and "car-2". After tapping `tv_sure`, I wait for the "删除成功" toast and check that the car record's `DriverUserId` is empty.

A small helper that finds the first marker by extra-info type, or the first with no extra info when the type is null, keeps these tests readable. The route test needs `Robolectric.buildActivity` with an `ActivityController` so it can pause and resume the screen. That needs new imports for `BaiduMap`, `Marker`, `Overlay`, `Robolectric` and `ActivityController`.